The social-contact presenter's members injector still calls the older base-injector helpers for the MVP layer and the app's base presenter. Most other presenter injectors in the app now go through one shared pair of helpers with a common set of method names. This one should use that same shared pair. It must still fill the same inherited fields, in the same order, before its own `friendRepository` is set. Keeping every injector on one vocabulary avoids having several parallel helper classes to maintain.

Right now `injectMembers` sets the Application through `MvpPresenterMembersInjector.injectApplication` and then calls `injectDefaults`. After that it makes five `BasePresenterMembersInjector` calls: `injectDataRepository`, `injectUserRepository`, `injectFollowFansDao`, `injectDraftDao` and `injectChatRepository`. Each one receives its matching provider. Last, it assigns `friendRepository` directly from its provider. The comment notes that every provider's `get()` runs once per injection, so each `injectMembers` call pulls fresh values.

Other injectors such as the conversation, notice-release and input-clock-info ones are moving to `MvpPresenterInjector` (`injectApplication`, `injectMethods`) and `BaseMembersInjector`. `BaseMembersInjector` uses five slot names: `injectAuthRepository`, `injectUserInfoRepository`, `injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository`. Those other injectors map their five base providers to these slots in the same order they had before, so I'll do the same here. That means `dataRepositoryProvider`, `userRepositoryProvider`, `followFansDaoProvider`, `draftDaoProvider` and `chatRepositoryProvider`, in that order. I could keep a local adapter around the old helper names, but that would preserve exactly the split this work is meant to remove.

Before relying on that positional mapping, I still need to check the parameter types of the `BaseMembersInjector` methods. I want to confirm they accept `FollowFansDao`, `DraftDao` and `ChatRepository` providers. I also need to check that `injectMethods` does what `injectDefaults` did for this presenter's base class. The imports change to the two new helper classes, and the old ones go. The call order stays the same: Application, then the MVP setup, then the five base fields, then `friendRepository`.

A test should inject a `SocialContactPresenter` with distinct mock providers. It should assert that each inherited field holds the value from the intended provider and that `friendRepository` is set. It should also check that calling `injectMembers` twice calls each provider's `get()` again.